In the nearby-shops list, scrolling shows wrong data. When a shop has no picture, name or distance, its row keeps the picture or text of whichever shop used that row before. A discount shop can also lose its "折" badge after scrolling. Every row should show only its own shop's data, with blank fields left empty.

In getView of AroundShopAdapter each field except hours is written only when it is non-empty. The image is loaded only when imageUrl is non-empty, and category and distance are set the same way. Because convertView and its holder are reused, an empty field leaves the old shop's content on screen. Only hours already handles this, with its "营业时间: 暂无" fallback. I'll add an else branch for each of the other fields: setImageDrawable(null) for the image, and an empty string for category and distance. Hiding these views instead would probably change the row layout, so clearing them is simpler. The fields are still used without null checks, and I'll leave that as it is.

The badge is the same kind of bug. Case 1 sets the text and background of the name view but never its visibility. The default branch probably hides that view, so a recycled row would keep it hidden. I'll call setVisibility(0) in case 1. A test should bind a row with full data, then rebind it with empty fields and check that the old image and text are gone. It should also bind a non-discount shop, then a type-1 shop, and check that the badge is visible.